In the dial screen's call-record list, a tap on a record that opens nothing leaves the list unresponsive: every later tap is ignored until the screen is resumed. Separately, if loading all contact records returns nothing, the list refresh can crash. Taps should keep working after a no-op tap, and an empty load should show an empty list.

The item click handler sets listItemOnClickRun to true before deciding what to do, which blocks a second tap while a call launches. According to the comment, only the dialog's cancel button and onResume clear it. In the branch where a record's condition leads to startActivity there's an if with no else. So when that condition is false, nothing opens, but the flag stays true and the list goes dead. I'll add an else that resets listItemOnClickRun to false, and update the comment to name this as a third place that clears it. I'm not clearing the flag up front, because the OK button path needs it to stay set.

In the record-loaded callback, voipRecordInfoList is assigned by casting list, then passed to dateList.addAll. If getAllFreeContactRecord ever hands back null, addAll throws. I'll fall back to a new empty ArrayList so the refresh still finishes. The existing comment about the cast requiring an ArrayList still holds for non-null values. Tests should check that a no-op tap followed by a valid tap opens the second target, and that a null result clears the list without crashing.